The game-state dispatcher still drives the old session and reporting objects. Duration tracking now lives on a tracker built from the auth response and the runtime manager, and reporting goes through the runtime HTTP service. The dispatcher needs to move onto that. When a game first reaches RUNNING or PLAYING, it should still send one `user_active` event and start the stopwatch. When the server's stat config gives a positive interval, it should still schedule the periodic `user_duration` report. Without this, the active and duration analytics stop flowing from the new runtime setup.

Today, when a state change arrives with `toState` 2 (RUNNING) or 3 (PLAYING), the dispatcher checks `owner.session.reportStarted`. If that is false, it sets the flag and, unless `paused` is already set, fills the `GameInfo` from `GameInfoRegistry.find` and sends a `user_active` event. The event carries the game id, the channel, the platform id from the session credentials and the session uuid, and goes out through `reporter.report`. After that it starts the stopwatch and reads `reportIntervalSec` from a `ReportConfig`. If that value is positive, it sets `intervalEnabled` and posts a `ReportRunnable` on the UI handler, delayed by the interval times 1000.

The session object behind `owner.session` is now the duration tracker, and its fields have different names. The key is `reportKey`, the once-per-session flag is `running`, the opt-in flag is `shouldReport`, and the scheduled task is `pendingTask`. Its `config` is an auth response that carries `channelId` and a `StatConfig` named `statCfg`, and that stat config holds `userDurationInterval`. The tracker's `stop()` already cancels `pendingTask` and reports `user_duration` when `shouldReport` is set. The periodic `DurationReportTask` takes the tracker and a delay. It also reports through `RuntimeManager.service.reportGameRun`. `GameInfoRegistry.reporter` is that same service, so the `user_active` send has to call `reportGameRun` as well.

I am going to repoint the dispatcher at those fields and types and keep its control flow exactly as it is. I could add a small adapter that exposes the old names on top of the tracker. That would leave two names for one state, and `stop()` and `DurationReportTask` already read `running`, `pendingTask` and `shouldReport` directly. The dispatcher has to write those same fields, or stop would never see the task that the dispatcher scheduled. The `user_active` platform id becomes `config.channelId`. That is the value the auth response carries, and I am assuming it is the right one to send. I will also change the log prefix to print `reportKey`, but the "gameId:" label text stays as it is.

Several edge cases have to keep their current behaviour. A null `statCfg` leaves the interval at 0. Any value that is 0 or lower only logs the "no need to report duration" message, and then neither `shouldReport` nor a task is set. The `pendingTask == null` check has to stay, so that a repeated RUNNING or PLAYING event while a task is still referenced does not post a second one. Once scheduled, `DurationReportTask` reposts itself, and a delay under 1000 ms becomes 10000 ms. Because the dispatcher multiplies the interval by 1000, any positive interval in seconds lands at or above that threshold. The `paused` guard keeps `user_active` to one send per tracker.

The explanatory comment about the 30-second example names the old fields, so I will update it to say `userDurationInterval` and `shouldReport`. The imports switch from the old config and runnable types to `StatConfig` and `DurationReportTask`. I need to check that nothing else still constructs `ReportRunnable` or reads `ReportConfig` through the session. I also need to confirm that the code that builds the dispatcher's `owner.session` now hands it a tracker.

A test should drive the dispatcher with a tracker whose `statCfg.userDurationInterval` is 30. It should check that a transition to 2 followed by 3 sends exactly one `user_active`, with the tracker's `reportKey` as the game id and `config.channelId` as the platform id. It should also check that one `DurationReportTask` sits pending on the UI looper for 30000 ms, and that `shouldReport` is true. Further cases: an interval of 0 and a null `statCfg`, where no task is posted and `shouldReport` stays false. Finally, calling `stop()` after scheduling should clear `pendingTask`.